The play-log fragment reads the auth header values and the user id through the API client class instead of the class that owns stored preferences. This mixes two concerns. It needs to follow the shared preferences accessor already used elsewhere, so that the code base reads stored settings in one consistent way.

Right now loadPlayLog in PlayLogFragment2 makes three calls to ApiClient2.getInstance().getString: one for "someStringH", one for "someStringUC", and one for "user_id". It then hands those values to ApiClient3.create(...).getPlayLog. Other fragments, such as CreateContestFragment2, already read the same keys through PrefsManager.getInstance().getString. So this fragment is one of the places still going through the client class for stored preferences.

The fix is to send all three reads through PrefsManager.getInstance() and leave everything else as it is. The keys stay the same, the "" defaults stay the same, the getPlayLog arguments stay the same, and PlayLogCallback still handles the result. One thing I need to confirm is that PrefsManager is backed by the same store ApiClient2 was reading, so no saved values go missing. I should also check whether ApiClient2 still needs its getString accessor once every caller has moved. A useful test is that getPlayLog receives the same header and user id values as it did before.